TreeRelationVM no longer matches the BaseVM API it extends. The base class now exposes the repository as `repository` and offers `navigate` and `setTitle`. The old names `mRepository`, `navigateTo` and `setTitleText` no longer line up, so this view model needs to be brought in line with the renamed members. Only then can the module build and behave as before.

TreeRelationVM still uses the old BaseVM member names in three places. requestTreeCardTitles fetches the tree card titles through mRepository.getTreeCardCW. The head click handler routes to "/Chat/relational_chain_selection" with navigateTo. initToolbar sets the "关系链" title with setTitleText. The other view models that change alongside this one go through the same renames: model becomes repository, setTitleText becomes setTitle, and initParam, onRightTextClick and onViewClick become initParams, onRightClick and onClick. So the cause is a rename in the base class, and every subclass has to follow it.

I'll do straight one-to-one renames and won't keep old-name shims in BaseVM. Shims would leave two spellings around. The selectedSide assignments, the navigation path and the toolbar color all stay as they are. I should grep this class for any other base members it uses that might also have been renamed. I should also check whether an @Override of an old name would now fail to compile. A test should pin down three things. Tapping either head still sets selectedSide to 0 or 1 and routes to the same path. The toolbar still shows "关系链". The titles request still goes out with nodeId and friendId.